After the checkout state query in the cart screen finishes, the checkout view model's loading controller is left in the empty state, even when the query works. The screen should show a loading indicator while the query runs and return to its content once the query is done.

In queryCheckoutState, the coroutine calls loadingController.showContent() before the query starts and loadingController.showEmpty() after it ends. That is backwards. Nothing signals loading while the remote call, or the fallback to the locally stored order, is in progress, and afterwards the controller always lands on "empty". The runCatching wrapper logs failures and the final call runs on both the success and failure paths, so even a good checkout leaves the cart view marked empty. The fix is to call showLoading() at the start and hideLoading() at the end. I assume hideLoading puts the controller back to content; I should confirm that in the loading controller before relying on it. The early return when checkout is null happens before any controller call, so that path does not change state.

A test should drive a full checkout through the cart and wait for it to settle. It should then find the CartFragment and assert that checkoutViewModel.loadingController.isContent() is true once the order has been placed and the cart emptied.